The loyalty reward detail screen no longer builds against the app's current shared APIs. It still uses the old loyalty package's navigator and argument types, and the reward argument under its old name. It also uses the old dialog-launcher parameter names and dialog-click callbacks, calls the view model's loyalty response as a function, and calls the URL handler as an activity extension. The screen should compile and work on the current APIs while behaving exactly as before. That means the same offer-view analytics, the same error popup, and the same button handling.

Today the fragment implements `LoyaltyRewardDetailNavigator` from a bare `loyalty` package and reads its arguments as `LoyaltyRewardDetailArgs`, with the reward under `reward`. On every resume it logs an offer view, using an empty title when the reward has none. When the view model reports a problem, it opens a prompt through `dialogLauncher.showPromptWithExtra`. The prompt shows the response's title, message and button texts, uses the error icon unless the code is "11", and is tagged "rewardsLoyaltyErrorPopup". The positive and negative clicks are routed by that tag. They read the buttons again from `rewardsLoyaltyResponse()` at click time and hand them to the activity's `handleUrl` extension. The accept-offer event fires only for code "14".

These pieces no longer line up with the rest of the app. The navigator now lives in `app.loyalty.reward` as `LoyaltyRewardNavigator`. The arguments class follows the fragment's name, `LoyaltyRewardDetailFragmentArgs`, and exposes the reward as `loyaltyRewards`. The dialog listener callbacks are now `onDialogPositive` and `onDialogNegative`. `handleUrl` is a plain function that takes the activity first; other screens are moving to that same call shape, as with `navigateDeepLink(it, …)`. The view model exposes `loyaltyResponse` as a property. I am renaming the tag constant to `loyaltyErrorDialogTag` so it reads clearly next to the new callbacks. Its value stays "rewardsLoyaltyErrorPopup".

I am adapting this fragment to those names instead of keeping old aliases around. The other screens are being moved the same way, and a compatibility layer would only put off the same edits. The launcher call now uses the parameters `negative`, `positive`, `dialogTag`, `code` and `callbackUrl`. Why the parameter that receives the header icon drawable is called `code` is unclear to me. I will pass it the same value as before, the error icon unless the code is "11" and null otherwise, and pass null for the callback URL where null went to `userInfo` before. I still need to check that the launcher really draws that argument as the header icon, not as something else.

The behaviour has to carry over unchanged. The positive click still returns early when there is no positive button or no host activity, and the analytics call still comes after the URL is handled. The code "14" check still reads the live response, not the data the popup was built from. The negative click still does nothing without a negative button, and with a null activity it now skips quietly through `let`, as the `?.` call did before. The offer view is still logged on every resume.

Other code has to agree with this. The navigation graph's argument for this destination has to be named `loyaltyRewards` so the generated args class has that property. `LoyaltyRewardsViewModel` must expose `loyaltyResponse`, and `LoyaltyRewardNavigator` must declare `getArgs()` with the new args type. The base fragment's dialog listener must declare the renamed callbacks. Otherwise the overrides fail to compile, or worse, stop being called. Any other implementers of the old navigator probably need the same move, and I will search for them.

A test should start the fragment with a reward argument and check that one offer-view event is logged with the reward's title, or with an empty string when the title is missing. It should trigger the error prompt and check the tag, the button texts, and that the icon is left out for code "11". It should then send positive and negative clicks with that tag. With code "14" the URL handler runs before the accept-offer event, and with any other code no event is logged. A missing button or detached activity should do nothing and not crash.